The phone-binding login screen sends its SMS-code request and its bind request, which carry the password, phone number and verification code, to the backend over plain http. These calls, like the app's other endpoints, should use https, with host, port and paths unchanged.

Right now `LoginBindPhoneActivity` calls `loadForPost` with hard-coded http URLs in two places. One requests an SMS code for `phone_no` with `type` "3". The other posts `password`, `phone_no` and `verify_code` to the login-bind endpoint and expects an `EbaoUser`. The other activities that call the backend, such as registration, find-password, feedback and messages, are moving to the https scheme too, so this screen would be left out if I skipped it.

I could pull the base address into one shared constant. But every activity builds its own full literal, so I am only changing the scheme in each string. That keeps each edit small and the same across files. Port 31002, the paths, the parameters and the callbacks all stay as they are. I still need to check that the backend serves TLS on that port and that the HTTP client behind `loadForPost` accepts the server's certificate. A test should confirm that both requests go to https with the same path and port, and that `onResult` still receives parsed entities.